The Yandex search callback for the address search screen implements a listener interface and methods with unclear names (`c_2`, `a`, `e_2`) that don't match RoboSpice's public API. It should implement the library's real request listener, so it compiles against the library and is readable.

Right now `YandexSearchCallback` implements `com.octo.android.robospice.e.a.c_2<Response>`. It has two overloaded `a(...)` methods: one takes an `e_2` exception and logs "My Request failed", and the other takes a `Response` and logs "My Request success", then reads the body. These names are unclear. The same problem shows up across the project: other files still reference odd osmdroid and analytics names, such as `org.osmdroid.e.e_2` and `ak.a(...)`. I want to move everything onto the real library types. For this class that means `com.octo.android.robospice.request.listener.RequestListener<Response>`, with `onRequestFailure(SpiceException)` and `onRequestSuccess(Response)`.

I'll keep the method bodies exactly as they are. Only the interface and the signatures change, so the behaviour stays the same: a failure only logs, and a success goes on to parse the body. I prefer renaming in place to wrapping the class in an adapter, because an adapter would keep the unclear names alive. The `@Override` annotations will let the compiler confirm that each signature matches the interface. Whoever creates this callback in `AddressSearchFragment` probably passes it as a listener already, but that needs a look. A test should check two things: that a failure leaves the results unchanged, and that a success with a null body also leaves them unchanged.